The sheet editor's conditional formatting tests check that a "cell value greater than" rule stores its formula (-250) and target range. They never check what the user sees in the rule list that opens from the conditional format screen's title button. The test should confirm that this list names the rule together with its value, so a wrong or missing label is caught.

Today the test in SheetEditMenusJobsTest drives a cell-value rule through the CF screens. It then asserts on the stored rule: szCFRuleFormula1 is "-250", and tCFtargetRuleRange covers rows/cols "1 1 3 2". That pins down the model, not the visible text. The rule manager screen could show a generic label, or drop the value, and nothing would fail. I want to extend this same test rather than write a new one, because the document state it needs (a rule already applied on that range) is set up right there.

My plan is to reopen the CF screen on a cell inside the range. I'll reuse the existing cellMenu helper with the same menu id, 65, which I assume opens SheetCFActivity. Then I click common_actionbar_image_button, which I expect opens the manage activity, and build SheetCFRuleManageActivity from the next started intent. I'll populate lv_rule_list with Robolectric and read the first child's tv_rule_name. The assertion should fix the exact string "Cell value greater than -250". That checks both the condition wording and the negative value as it appears. This needs a new import for SheetCFRuleManageActivity. The launch probably uses a plain startActivity and not one that expects a result, but I still need to check that.